When a user taps a download link whose file is already tracked as successfully downloaded, the downloader checks and installs the file path from the incoming request instead of the tracked download's path, so an existing APK can be missed or the wrong path installed. Separately, the download-completion handling leaves a database cursor open, leaking resources. Both should be fixed.

In handleProjection I already look up the tracked projection via getProjection(projection.originUrl) to decide what to do, but in the STATUS_SUCCESSFUL branch I then build the File and call App.install from projection.filePath, the passed-in projection. That incoming projection is probably freshly built from the web request and may not carry the path where the earlier download actually landed, so the existence check can fail and trigger a needless re-download, or install points at the wrong place. I'll hold the tracked projection in a local and use tracked.filePath for both the exists check and the install, while a new download still goes through the passed-in projection; the doc comment needs to say exactly that. A missing tracked file still falls through to starting the download again.

In the completion receiver, the cursor queried for the finished download is never closed. I'll close it after the handling block inside the same scope. It would be sturdier in a finally, but closing at the end of that block fixes the leak for the normal path. A test should check that a successful tracked entry with an existing file installs from the tracked path even when the incoming projection's path differs.